The store home floors show only a short preview of recommended products, products closing today, hot sellers, and the products of an IP category. Tapping a floor's "more" button, or an IP category icon, should open a full list that pages in more products as the user scrolls, with sorting by time or price. Today there is no such paged list.

The service interface already has the floor endpoints. For example, productCloseToday returns a List of TangramHorizontalSquare, shaped for the preview cards. productList hits /product/getList with a query map and returns a read-only List<ProductInfo>. The "more" page needs the same recommend, close-today and hot-sell endpoints to return plain ProductInfo pages, and it also needs the IP-category product list. Its presenter builds a map with pageNumber, pageSize, filterType and an optional timeSort or priceSort, then calls one source that yields product lists. So I'm adding productRecommend1, productCloseToday1, productHotSell1 and productByIp1. Each takes the query map and returns CommonResponse<MutableList<ProductInfo>>. productByIp1 reuses /product/getList, which keeps the IP case readable where it is chosen. I considered making the existing preview methods generic, but their element types differ, and the preview floors still need them unchanged.

I'm also changing productList to MutableList so every paged product source returns the same type. Any callers of productList that relied on List probably still compile, because MutableList is a List, but they are worth a look. A test should check that each new method hits the intended path with the map passed through as query parameters. It should also check that a page shorter than pageSize ends loading in the presenter.